The two helper mappers used when emitting class files have names that do not say what they do. One maps a class scope to its name, and the other reads the symbol attached to a variable declaration. They should be renamed to describe their real job, so that the class-file generation code reads correctly and does not mislead maintainers.

In the class-emission loop of CompilerSession, each class declaration's ClassScope gives its name and super type. A mapper typed f_2 turns the super type into the name passed to the bi assembler. A second mapper goes over the fields to get each variable's symbol, and the result is handed to FieldEmitter. Neither name says what it does. ValueGetter only casts to ClassScope and returns the name. UnwrapRequest casts to VarDecl and reads its attached symbol. Reading the generator, you would not guess either.

I am renaming them ClassNameGetter and VarSymbolGetter, matching the comments already on the classes. I considered inlining the logic at the call sites instead. I am not doing that, because they are standalone mappers passed into the collection API (a.c.d implementing A), and a small named class fits that pattern. Behavior stays the same: same casts, same calls, same arguments. Only the imports and the two constructor calls change here. Other references to the old names across the project still need a check. No new test is needed, but existing class-file output tests should still produce identical class files.